The minimum date on the birth date picker in the registration base-info screen is set with a bare month index and a comment explaining that zero means January. The wanted outcome is that the code states the intended month plainly, so readers and future edits don't depend on a zero-based numbering note.

Right now the earliest selectable date comes from a Calendar that is set to year 1939, month 0, day 1. A comment explains that month 0 is January. The value is correct, but its meaning is clear only because of that comment. The zero-based month index is a known trap in java.util.Calendar, and someone could easily "fix" it to 1 and shift the minimum to February. Calendar.JANUARY has the same value 0 and makes the intent obvious, so the behaviour stays the same. The comment can then drop the index explanation and just state the bound: 1 January 1939.

I could leave the number and keep the comment, but a named constant can't fall out of step with its explanation. Moving the picker to java.time would be a larger change than this needs. The max-date calculation below keeps its current form.

A test of the min date should confirm it still resolves to 1 January 1939.